In the fuel sample form, after a photo is uploaded the upload button reads "Done" and stops responding. If the user then takes or picks another photo, it cannot be uploaded, and the sample probably gets saved with the first photo's link. A replaced photo should be uploadable again.

Three branches of the activity result handler set a new image and show upload1: the first one whose condition I haven't looked at closely, the Photo_Code camera result, and the gallery pick resolved through MediaStore. None of them touch the upload state. Once an upload finishes, blobPath1 holds the stored path and upload1 is left non-clickable with "Done", probably set by the upload callback, which I still need to check. A fresh photo therefore keeps the old blob path and a dead button, so saving would point at the earlier image.

I'll reset that state where the new bitmap is shown, in each of the three branches: clear blobPath1, make upload1 clickable, and set its text back to R.string.upload. Doing it on selection, rather than when saving, keeps the button honest the moment the photo changes. Whether the save path treats an empty blobPath1 as "not uploaded" still needs a look. A test should take a photo, upload it until the button reads "Done", take another, and assert the button is clickable and shows the upload string again.